Call sites obtain the REST API client through several differently named accessors, such as getApi, getService, getApiService and getApis, plus a few top-level network helpers. This makes the networking layer confusing to follow and maintain. Every caller should go through one consistently named accessor.

In UploadPhotoFrameTask, the photo-frame upload builds a token part, a width part (the canvas width truncated to an int) and a height part from screenHeight. It passes them to ApiClient.getApi().uploadJson, then enqueues the call with a login-success callback, a hide-progress-on-result action and a hide-progress callback. Sibling upload tasks reach the same RestApis methods through getService, getApiService or getApis. The Kotlin editor activity also imports apiService, enqueue and getRestApis from a separate network package. The need is simple: too many names point at the same thing.

I'm standardising on ApiClient.getRestApis() because the return type is already RestApis, so the name says what callers get. Here I change only the accessor. The request parts, callback order and truncation behaviour stay the same. Each other caller needs the same rename, and the Kotlin imports have to move to ApiClient. The removeBackground default helper also appears under the new name uploadWithBaseKey. Any remaining old accessor names still need a project-wide search, and the build must compile with them gone. A test should confirm that uploadJson still receives the same multipart parts and still triggers the same callbacks.